Several job test classes each carry their own copy of the same wait-and-poll loop. The loop has a 5-second deadline, idles the main looper and sleeps in short steps, and some copies also count matching writes to the host. This duplication is noisy and lets the copies drift apart. Every test should wait the same way through the shared test host helper.

In this test class, await(text, count) loops until count(text) reaches count. Each pass checks a 5-second deadline, calls TestHost.idle(), and sleeps 10 ms. After the loop it idles once more. The private count walks TestHost.written(device) and tallies exact matches. RecordJobsTest, CentreJobsBase, SettingsJobsTest and DeviceListJobsTest each hold near-identical loops. TestHost.awaitWritten has its own copy too. I want one generic wait in TestHost that takes a label and a BooleanSupplier, idles after success, and also backs awaitWritten. I also want a TestHost.count(device, text) built on Collections.frequency.

Here I keep await(text, count) as a thin wrapper, since the call sites read well. Its condition is count(device, text) >= count, which keeps the old "< count" loop exit. The trailing idle on success comes from the shared helper. One difference: on timeout, the shared helper's failure message is only the label, not the full written list. The direct assertEquals(0, count(...)) check moves to TestHost.count so the private counter can go.